The new paper screens for single-part questions (choice, fill-in, writing, translation) read and set each option's correct and selected state through the choice bean's `isCorrect` and `isSelected` properties. The slide answer factory still uses the older `correct` and `selected` names, and its `when` over question types has no `else`, which a newer compiler may reject. The factory should build against the same names as the new screens, and its behaviour should stay exactly as it is: sort answers, true/false choices and the student's selections come out the same.

The factory marks choices in two places. For sort questions, each `choiceTwo` copied into an answer slot gets a correct flag that is true only when its id equals that answer's `choiceId`, via `TextUtils.equals`. For true/false questions it builds a "true" choice and a "false" choice. It sets their correct flags from `judgment` and their selected flags from `studentJudgment`, and for a recognised student judgment it also writes `studentChoiceId`. All of this goes through `correct` and `selected`. The new choice adapter and single-part fragment use `isCorrect` and `isSelected` on `AnswersBean.ChoicesBean`. That suggests the bean now exposes its booleans in the `is`-prefixed form, so the old names probably no longer resolve here. I still need to check every other caller in the project.

I'm renaming the accessors in place, not adding aliases on the bean that keep `correct` and `selected` alive. Aliases would leave two names for one flag, and the new adapter already depends on the `is` form. The logic stays the same: a judgment other than "true" or "false" still leaves both correct flags at their defaults. An unrecognised non-empty `studentJudgment` still keeps the raw value and leaves the selected flags alone. The else branch still clears both selected flags. The order is still "true" first, then "false".

The `when (questionType)` is a statement with no else. Newer Kotlin compilers require a statement `when` over an enum to be exhaustive, so I'm adding an empty `else -> {}`. That keeps the behaviour that an unlisted question type adds no fragment. I'm also rewording the comment above it, because "there is no else branch" will no longer be true.

Tests should cover these cases:
- For sort, only the choice whose id matches `choiceId` is correct.
- A "true" or "false" judgment sets exactly one correct flag, and any other value sets none.
- A "true" or "false" student judgment selects the matching choice and sets `studentChoiceId` to a one-element list.
- An empty student judgment leaves both choices unselected.
- An unlisted question type adds no fragment.